When a user taps a file attachment in the approval file report and the download or preview fails, nothing happens on screen. The user cannot tell whether the tap registered or the download broke. Failures should show a short message saying the file download failed.

In ApprovaFileReportProvider there are two click handlers. Each reads approvalEntity.getInfos() and calls ReviewUtils.getInstance().downloadshowFile with a file name and getContext(). Both wrap the call in a try/catch whose catch block is empty, so any exception thrown on the way is silently swallowed. From the user's side a broken attachment is simply a dead tap.

I'll put a short Toast with the text "文件下载失败" in both catch blocks, using getContext(), and import android.widget.Toast. I'm not restructuring error handling inside downloadshowFile. Failures that happen there asynchronously, after the call returns, probably won't reach these catches, so that path still needs a look. Since getContext() is already passed to downloadshowFile in the same block, it's probably fine to reuse for the Toast. To test it, force downloadshowFile or getInfos to throw in each handler and check that the toast appears and the app doesn't crash.